The input handlers for the menu screens use names that no longer match what they hold. The skins handler keeps its SkinsScreen in a field called slider. The themes and high-scores handlers call theirs panel. The split-mode handler calls its SplitMode screen and its two snakes leftControl and rightControl. Locals called offsetX and offsetY are really scaled coordinates, not offsets. The screens now call their return button backButton rather than leftButton. The handlers should use consistent, accurate names that match the screens, so the code reads plainly and stays in step. Behaviour must not change.

SliderInputHandler stores its SkinsScreen in a public field named slider. It reads slider.components, slider.skinGrid and slider.leftButton. Each touch method first runs scaleX and scaleY on the raw coordinates and stores the results in offsetX and offsetY. Those values then go to the widgets, the grid's dispatchPress, dispatchRelease and dispatchDrag, and the scroll logic that compares against lastY. None of these names fit. The object is a screen, not a slider. The values are positions after scaling, not offsets. The return button is now backButton on the screen classes, so leftButton has to go.

I'll rename the field and the constructor parameter to screen, the locals to x and y, and the button access to screen.backButton. Everything else stays the same. Touch-down still feeds every component and then the grid. Touch-up still clears activePointer and snaps the grid when the pointer matches, then opens RaceGame if the back button consumes the release. Drag still scrolls only when the change exceeds 2, and it still captures the pointer when dispatchDrag accepts it. I'm only renaming, with no shared base class for the grid screens. That keeps this pass mechanical and easy to review, even though the skins and themes handlers are clearly near-duplicates.

The same pass covers the sibling handlers. PanelInputHandler and ButtonInputHandler rename panel to screen and switch to backButton. MenuInputHandler has a different situation. There screen really is a game mode, so it becomes mode, and the snakes become player and secondPlayer to match SplitMode's own fields. Because screen is a public field, any code outside the handlers that reads slider or panel will break at compile time. The leftButton-to-backButton rename on the screen classes has to land together with this, so those callers still need a look. The single-letter abstract method names a and b in the input interface stay as they are. Their meaning is unclear, and renaming them is outside this change.

A test should drive a press, a drag with a vertical move larger than 2, and a release through the handler. It should check that the grid scrolls, that the pointer is captured and then cleared with a snap, and that releasing over the back button switches to RaceGame. That pins down that the behaviour survives the renames.